When the page fetch fails, the parser only logs the error and carries on with a page that probably never loaded, so the real failure gets lost in a later crash. Also, a match row with no link silently takes the previous row's link, so tapping it opens the wrong match. Both should behave correctly.

Right now the IOException from loading the page is caught, printed and dropped. Execution then reaches doc.select(".content"). If the fetch failed, doc is probably still unset, so the caller sees a null pointer error instead of the I/O failure. Rethrowing the same exception after the stack trace lets callers react to an unreachable site. The method signature probably needs to declare IOException, and every caller needs a look to make sure it handles the exception rather than crashing.

In the row loop, detLink is assigned from t.select("a").first().attr("href") inside a try whose catch is empty. A row without an anchor therefore keeps the previous row's value. I set detLink to the empty string in that catch. That keeps the existing variable and try structure instead of restructuring the loop, and the stale comment needs updating to match. Screens that open details from this link probably need checking to confirm they treat an empty link sensibly.

A test should feed a listing in which a linkless row follows a linked one and check that the linkless row gets an empty link, not the previous row's. A second test should make the fetch fail and check that an IOException reaches the caller instead of a null pointer error.